In the dynamic canopy table, whether a subbasin's Plane 2 row shows values and can be edited depends on the plane's inverse K, not on whether the plane has any area. A Plane 2 with real area but no inverse K yet comes up blank and locked. A plane with no area but a positive inverse K shows up as editable. Edits to Plane 2 should also reach the same Plane 2 canopy the element uses elsewhere, not one looked up by canopy method. The table should agree with the simple canopy table, which already decides by Plane 2's percent area.

The editor has two rows per kinematic wave subbasin: the name with the Plane 1 suffix and the name with the Plane 2 suffix. getRows fills the Plane 2 row only when trf.getPlane(2).getInverseK().getValue() is greater than zero. Otherwise it keeps the name and blanks every value cell. onShow uses the same inverse K test to decide whether columns 1 to 3 of that row become editable. applyChanges and replaceGridName strip the Plane 2 suffix, look up the BasinElement2, and fetch the canopy with getPlane2Canopy(CanopyMethod.DYNAMIC). getRows does the same.

The problem is the condition. Inverse K is a routing parameter. It does not say whether a second plane exists. Plane 2 exists when its area share is positive, and that is what the simple canopy panel tests with getPercentArea().getValue2(). Using inverse K makes the two canopy tables disagree about the same subbasin. I will switch both getRows and onShow to getPercentArea().getValue2() > 0, and I will change them together. If only one changes, a row can be blank but editable, or filled but locked. The test stays a strict greater-than, so a percent area of exactly zero still means no Plane 2.

For the canopy lookup, I will use the element's own Plane 2 accessor, getCanopy2(), in getRows, applyChanges and replaceGridName. Keeping the method-keyed getPlane2Canopy(CanopyMethod.DYNAMIC) is the other option the code suggests. But passing a method probably lets the element return or create a canopy for that method. That object may not be the one the compute reads, so edits could land in the wrong place. Reading Plane 2 through one accessor everywhere keeps display, apply and rename on the same object. The other canopy tables and updaters move to the same accessors, so this editor should not be the one left on the old lookup. The result is still cast to CanopyElement. I still need to confirm that only dynamic-canopy elements reach these paths, because the cast would fail on a non-dynamic canopy. The Plane 1 branch keeps using getCanopy, and the comment in applyChanges should name the new Plane 2 accessor.

The row order does not change. getRows still advances row in the same way, and the blank branch still writes empty strings. So applyChanges, which matches rows by name suffix, does not need other changes. The end-of-block marker comment in getRows and the explanatory comments in onShow should describe the area test so they match the code.

Tests should cover four cases. An element whose Plane 2 percent area is zero but whose inverse K is positive should give a blank, non-editable Plane 2 row. An element with positive percent area and zero inverse K should show its Plane 2 storage, uptake and other values, with columns 1 to 3 editable. Editing a value in a Plane 2 row and applying it should change the object returned by getCanopy2 and leave the Plane 1 canopy alone. A grid rename through replaceGridName should reach the Plane 2 canopy in the same way.